Several activities store the display width in fields with arbitrary numeric suffixes, such as screenWidth2, screenWidth3 and screenWidth9. The digits mean nothing and make the code confusing to read and search. Each activity's field should simply be called screenWidth, with no change in behaviour.

In BookListDetailActivity, onCreate reads the window manager's default display width into screenWidth2. The other activities do the same with screenWidth3, screenWidth4, screenWidth5, screenWidth6, screenWidth8, screenWidth9 and screenWidth10. Each field is private to its own class, so the suffixes do nothing to avoid collisions. They only suggest a link between classes that does not exist. I'll give each field the plain name screenWidth and rename every use in its class. That covers the setContainerWidth and setDialogSize calls, JinhuoActivity's combined declaration with lastTypePosition, and ImageListActivity's dot-margin calculation. I'm keeping the fields rather than reading the display width wherever it is needed, because adapters get the value during setup and the ordering comments depend on it being read early.

Several more files change in this pass that I still need to go through. Before finishing I should check that no class already has a field named screenWidth. BaseActivity matters most, because a field there would be hidden by the new private one. I also need to confirm that no stale reference to a suffixed name survives anywhere. A build is the main check. Beyond that, a test could confirm that the adapters still receive the display width.